The payment bottom sheet still takes ApiError and ApiCallback from the old scattered packages (errors and z6). Other screens now get both from one shared api package. This screen should use the same shared types, so error handling and callback behaviour stay consistent across the app.

The payment sheet creates the order, launches the channel SDK and polls for the result. Right now it imports ApiError from errors and ApiCallback from z6. Other screens, such as the tarot dialogue activity, are switching from net.ApiCallback and net.ApiError to api.ApiCallback and api.ApiError. If this file keeps the old imports, the app ends up with two parallel callback and error hierarchies, which probably no longer agree or won't compile. The simplest fix is to repoint these two imports at the api package and leave the call sites alone. I'm not adding aliases or wrapper classes.

I still need to check a few things. The api versions must keep the same members this file relies on, such as onSuccess overrides and any error code or message fields it reads. Nothing else here should construct or type-check the old classes. A build plus one real pay flow, covering both success and failure, should confirm that errors still reach this sheet's failure handling.